The start-up harness that opens the app's screens on a simulated device still gives that device no motion or compass sensors. The Qibla screen now turns its compass from accelerometer and magnetometer readings. So under the harness it probably gets no heading at all, or treats the device as having no compass and shows a warning instead of the screen. I want the simulated device to report both sensors, lying flat with its top to the north, and to deliver those readings while a screen settles. The Qibla screen should then come up looking as it does on a real phone.

Today `device()` sets up a simulated phone. It is online through `ShadowNetworkCapabilities`, it has both location permissions, and its GPS provider is enabled. `settle()` idles the main looper for a second, hands over the location fix and then idles a while longer. Nothing declares a sensor feature or adds a sensor to the `SensorManager`. The new `CompassSensorHelper` looks up the default accelerometer and magnetometer and only computes an azimuth once it holds a reading from each. Under this harness it would find neither. The Qibla tests also toggle `FEATURE_SENSOR_ACCELEROMETER` and `FEATURE_SENSOR_COMPASS`, so the screen probably branches on those features too, and possibly shows a dialog when they are missing. That still needs a look.

In `device()` I set both package-manager features and add one `ShadowSensor` of each type. I keep the sensors in a single map from sensor to reading. That way the same instances get registered and later fed, and the device's pose lives in one place. The accelerometer reads 0, 0, 9.81, so the device lies flat. The magnetometer reads 0, 20, -40: the field runs along the device's y axis and points down into the ground. That gives `getRotationMatrix` a non-parallel pair and an azimuth of 0, top to the north. That is easy to check by eye next to the fixed Makkah default location.

Timing is the main edge case. The helper is registered in `onResume`, and an event sent before any listener exists is simply lost. So I send the readings in `settle()` after the first second of idling and the location fix, not in `device()`. The activity is resumed by then, and the ten short idles that follow let the rotation and text updates land. Both readings go in together because the helper ignores a lone one. I send them only once. A static device needs nothing more, and repeating the readings would only be noise.

A test should pin down that the Qibla screen, opened through this harness, shows its compass with a heading of 0° and no sensor or calibration dialog on top. It should also check that screens without sensor listeners settle exactly as before.